In the billing manager, the private helpers that query purchases and check whether subscriptions are supported carry an unexplained "2" suffix. The suffix makes readers wonder whether another version exists, and it clashes with the warning log, which names the check without the suffix. I want these helpers to have plain, descriptive names that match what the logs say. Behaviour must not change: setup still queries inventory, and subscription recovery still works as it does now.

Right now the setup callback in `BillingManager` logs "Setup successful. Querying inventory." and then calls `queryPurchases2()`. That method runs through `executeWhenReady`, times the query, and adds subscription rows only when `areSubscriptionsSupported2()` returns true. The public `recoverySubscriptions()` uses the same check before it calls `billingClient.queryPurchases(BillingClient.SkuType.SUBS)`. The check itself logs a warning that says "areSubscriptionsSupported() got an error response", so the log text and the method name already disagree. The "2" suffix tells a reader nothing and suggests there is an earlier variant that should be compared against.

My fix is to drop the suffix from both method names rather than change the log text to match the odd names. The unsuffixed names describe what the methods do, and the log message already uses one of them. Both methods are private, so the only callers should be inside this class. There are three call sites: the setup runnable, the subscription branch inside the purchase query, and `recoverySubscriptions()`. I still need to check that the class has no other method already called `queryPurchases` or `areSubscriptionsSupported` with the same signature. A clash like that would either fail to compile or quietly pick the wrong method. The client's own `billingClient.queryPurchases(...)` is a call on another object, so it does not collide.

Nothing about the runtime behaviour should change. A test, or at least a build plus the existing billing tests, should confirm that the class compiles, that setup still leads to a purchase query, and that `recoverySubscriptions()` still takes the subscription path when the feature is reported as supported.